After returning from the image preview screen with an edited selection, the picker grid's checkboxes don't reliably reflect the new selection. The grid should redraw every visible item from the returned list so the checkmarks match what the user chose in preview.

In onActivityResult, when the preview returns RESULT_OK for REQUEST_CODE_VIEW_IMAGE with non-null data, resultImages is replaced with the list from EXTRA_RESULT_IMAGES. Then the adapter gets notifyDataSetInvalidated(), and the complete and preview buttons are refreshed. Invalidated is the wrong signal here. It tells a list view that the underlying data is no longer valid at all, not that it has new contents. So the grid may not rebind its visible cells from the updated selection, and stale checkboxes remain.

The data set is still there; only the selection state the cells read from has changed. So notifyDataSetChanged() is the right call: it asks the grid to rebind what is visible. I'll also fix the comment so it says "notified" instead of "invalidated". The null check on adapter stays. A test should return a changed selection from the preview and then check that the visible checkboxes match resultImages.